The integral (points) details screen opens a web view but loads nothing, because the URL passed to the web view is an empty string. The page should load the user's integral details from the app's configured endpoint, like other web screens do.

Right now initView in IntegralDetailsWebActivity hides tvRight and then calls initWebView with getUrl set to "". The web view is configured, but it never gets a real address, so the user sees a blank page. The cause is simple: the URL was never filled in.

I don't want to hard-code a literal address in the activity. The project keeps its endpoints in ConstantUrl, so I'll import that class and point getUrl at a constant for the integral details page. I expect that constant to be POST_MY_INTEGRALDETAILS_URL. Its name hints at a POST endpoint, but the page is still loaded through initWebView, so I should check whether that helper needs query parameters or a user token to show this user's data. Nothing else in the activity needs to change. A manual check should confirm that the screen loads the integral details page rather than an empty view.